The key-click sound selection in FeedbackManager compares the pressed key against bare numbers: -5 for delete, 10 for enter, 32 for space. These magic values are hard to read and can drift from the keyboard's real key-code definitions. The sound choice should refer to the named key codes the rest of the keyboard uses, and behave exactly as it does now.

In FeedbackManager the switch on primaryCode picks AudioManager.FX_KEYPRESS_DELETE for -5, FX_KEYPRESS_RETURN for 10, FX_KEYPRESS_SPACEBAR for 32, and otherwise falls to the default branch. The only hints are comments beside each literal. The same literals are scattered across the project: WordComposer checks -5, KeyRenderer checks 32 and -10, and EmojiViewContainer uses -5, -14 and -4. I'm replacing them everywhere with the shared constants in com.zennobex.keyboardview.keyboard.internal.KeyCodes, here CODE_DELETE, CODE_ENTER and CODE_SPACE. I prefer that to a private set of constants inside FeedbackManager, which would just be another copy that could drift.

Two things need checking. The constants must be compile-time constants, or the switch won't compile. They must also hold exactly -5, 10 and 32, so no sound mapping changes, and I should confirm that in KeyCodes. A test should feed delete, enter, space and some other code through sound selection and check each gets the same AudioManager effect as today.